The screen that uses RecyclerIncludeBinding reads its header through a name the binding does not provide. It also expects that header to be an ImagePairBinding, not an IncludedTitleBinding. The binding should expose the header under that name and type, and other view-binding classes need the same fix so their screens compile.

Right now RecyclerIncludeBinding types its includeTitle field as IncludedTitleBinding, and bind() builds that nested binding with IncludedTitleBinding.bind once the include root has been found. The screen code works with ImagePairBinding and reaches the header as headerBinding. So the included layout needs to be bound as ImagePairBinding, and the same object also needs to be reachable under the screen's name. I could rename includeTitle outright, but other callers probably still use includeTitle. Adding a second final field that the constructor assigns to the same instance keeps both names valid. bind() still reports a missing include under its own id before it builds the nested binding.

I need to change the field type, the constructor parameter, and the bind call together so the types line up. The other binding classes that embed the header need the same treatment, and I should check that ImagePairBinding.bind accepts the include root as it stands. A test should bind the layout and assert that headerBinding and includeTitle are the same instance, and that bind() fails with the include's id when that root is absent.